The 北单 schedule screen (LotteryDetail opened with id 45 from Lottery_Bj's menu) always puts today's weekday in its header. The header should instead name the day the shown matches belong to, the latest day among the stored 北单 matches. Otherwise it mislabels a schedule made of upcoming matches.

Today the 北单 header in LotteryDetail's tv_time is filled with the current date formatted as a Chinese weekday ("EEE", Locale.CHINA). The existing test pins exactly that. The test fixtures probably store 北单 matches for more than one day, including match 9002 dated tomorrow. So the screen claims "today" while the schedule it shows runs into tomorrow. The label should come from the data, not the clock.

I plan to take the latest match day among the stored 北单 matches and format its weekday, rather than using the earliest day or the first match returned. That probably means changing where LotteryDetail sets tv_time for id 45, and maybe the query that loads the matches. I still need to check how the matches are stored. With an empty store the header should keep some sensible fallback. The test should expect tomorrow's weekday, computed as now plus 24 hours, because 9002 is the latest match.